The screens refer to MainActivity's shared color data by several different names, so the app does not compile cleanly. The settings screen's format checkboxes must show the same flags that decide which color-format rows appear. Every screen should use one consistent set of names. Separately, the LAB row currently shows RGB numbers.

The screens reach into MainActivity's static state under differing names, and some screens share the same ones. SettingsActivity initialises its seven checkboxes from colorInfoFlags. Other screens call getColorIndex, findColorIndex or an unclearly named method for the nearest-color lookup. They also read names from chineseColorNames, colorNames, colorLabels or englishColorNames. I am settling on findNearestColorIndex, chineseNames, englishNames and formatFlags. Every caller has to move to these together. If SettingsActivity keeps colorInfoFlags while buildInfoList tests formatFlags, the checkboxes stop reflecting what is actually displayed. The index order has to stay LAB, LCH, YUV, YCbCr, CMYK, HSV, HSL in both places.

Only the array name changes in SettingsActivity. Its save listener probably writes these flags back, so it still needs a look to make sure it writes formatFlags too. While editing buildInfoList I am also fixing the LAB row, which formats rgb instead of lab. A test should check that toggling a checkbox and saving adds or removes the matching row. It should also check that the LAB row shows LAB values, and that the Chinese and English names for one index describe the same color.